Two problems exist on the new-order screen. If the user backs out and picks "Salvar" before the screen has finished loading, the saved order can pick up field values, such as the observation, from an earlier order screen. Also, after a save that goes on to synchronisation, a later visit can restore that same order again. Each save should hold only its own order's data.

In confirmarSair, the "Salvar" handler always calls the static PlaceholderFragment.atualizarDadosPedido() before backupPedido(). Because it is static, it probably reads whatever tab views were built last. If setPager has not yet built this screen's tabs, those are an older screen's views, so their values get copied into this pedido. I am guarding the call on mViewPager.getAdapter() being non-null, since that shows this screen's tabs exist. I prefer this to reworking the static fragment state, which is a much larger change. If the form has not loaded, there is nothing of this screen's to copy, and saving the pedido as it stands is correct.

In abrirSincronizacao, irSincronizar is already reset, but the saved marker is not, so a later entry can probably restore this order. Calling limparBundle() there should clear it. I still need to check that limparBundle removes only that marker. A test should save an order with an observation, then open a second order and save it before it loads, and assert that the saved observation is null.